The unit-type popup's buttons (personage, company, social organization, team, cancel) should open PhoneDtoActivity with the matching type and then close the open popups. Today these click handlers belong to the contract detail page and call that page's picker and popup fields. They should work from the unit-type popup instead.

This listener holds a ContractDetailPage. On click it starts PhoneDtoActivity with type "1", calls `picker.show()` on the page's activity, and dismisses `popup` if it is showing. Calling `show()` right after leaving for another screen looks wrong. What I want is for the handlers to close things. I'll make the listener take a UnitTypePopup so UnitTypePopup can wire its personage button to it. Then, through the popup's activity, it will dismiss `menuPopup` outright and dismiss `addPopup` only when `isShowing()` reports true. I keep the check around `addPopup` the way the current code guards `popup`. `menuPopup.dismiss()` runs unconditionally, so that call probably has to be harmless when the popup is already closed. That still needs a look.

The sibling listeners for company ("2"), social organization ("3"), team ("6") and cancel need the same change. That way UnitTypePopup can install all five in place of its current type-specific listeners. The reference differs between them: three hold `page` or `owner` and use `.activity`, while OpenPhoneDtoClickListener reaches the activity through `popup.owner` and has to move to `popup.activity`. A test should pin down two things. Tapping personage should launch PhoneDtoActivity with the string extra "1". Afterwards both popups should be closed.